On the registration screen, tapping the show-password toggle leaves the password field in a broken state, and it probably behaves as plain text only by accident. The resend-code countdown also keeps running after the screen is closed. Revealing the password should give a proper visible text field, and leaving the screen should stop the countdown.

When showPwd is false, the ll_show_pwd handler sets et_register_pwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the field gets no TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the show branch match by ORing in TYPE_CLASS_TEXT. The login screen has the same bug and gets the same fix. Its test asserts the input type after each toggle and has to expect the combined value. PwdResetActivity compares against raw numbers, so its visible value and its equality check both move from 0x90/144 to 0x91/145. Otherwise its toggle would never see the new value and would stop flipping back.

Second, the resend countdown on tv_register_get_code runs from a timer field. Nothing cancels it when the activity goes away, so it can keep ticking and touching the view after the screen is gone. I'll override onDestroy to cancel the timer if it is not null, then call super. The null check covers the case where the user never requested a code.